The conversation settings screen and the member-interaction rules still go through older board-type and plain-conversation helpers. Those helpers are being retired in favour of the conversation's own social type and the unavailable-chat check. Conversation settings and member permissions should keep behaving as they do now after the switch.

In the presenter, refreshActions computes the board type with BinderUtil.getBoardType(conversation). It shows the refresh indicator only for non-local relation conversations whose type is 10 or 20, or when socialSuspended is set and the conversation is not inactive. Two other gates call BinderUtil.isPlainConversation. The first returns false unless the conversation is type one hundred or passes that check. The second also requires not being a client user, not a live meet, conf, allow, not busy and not board type 100. The Kotlin isMemberInteractionAllowed uses the same predicate to grant interaction to read-only users, or to internal users not from a suspended team. I'm replacing the type lookup with conversation.getSocialType() and the predicate with BinderUtil.isUnavailableChat at every call site together, so the screen and the permission rules can't drift apart.

I'm keeping the numeric comparisons and surrounding conditions as they are, because only the source of the type and predicate should change. Before relying on this, I still need to confirm that getSocialType returns the same 10 and 20 values for relation conversations, and that isUnavailableChat covers the cases the old predicate did. Tests should pin down refresh visibility for types 10 and 20, for a suspended but active conversation, and for a local conversation. They should also cover both presenter gates and the member-interaction branch, each with and without type one hundred.